After a game ends with a placing score and the player enters their four symbols, the high-score table shows and saves the row correctly. But when the player goes back to the menu and starts another game, the score in the top bar is no longer drawn as it was in the first game. Every new game should show its score normally, whatever happened on the entry screen before it.

When a game starts, GameCanvas resets scoreCounter with start(0, 99999, 1) and places it with setPosition(62, 18), but it does not set which part of the image the digits come from. The score-entry screen after game over probably reuses or changes this counter's source rectangle for its symbols. That setting then carries into the next game, so the top bar draws the wrong thing or nothing. I could restore the rectangle when the entry screen closes, but the entry flow has several exits, and other paths may change the counter too. Game start is the one place every new game passes through, so I set the source rectangle there with setSourceRect(0, 0, 6, 7), just before setPosition. A first game is unaffected because it gets the same rectangle it probably had already.

The test should cover the full sequence, not the counter alone. After the saved row is checked, it presses FIRE to return to the menu, where 读取 is still selected, and presses FIRE again to start play. It then waits up to 1000 for the pixel at (63, 19) to become DARK, which shows the score digits are drawn inside the counter's area. I also update the class comment to mention this.